The widget provider test that checks each size's placeholder does not cover the 2x2 small widget. It also taps the placeholder by calling a click handler directly, so it never checks that a real finger touch on the widget, hosted in a window, opens the selection screen. We want every widget size, including 2x2, to be checked for showing its placeholder, and a touch on it to open the list for the right size and widget id, the way a user would use it.

At present `eachSizeShowsItsPlaceholder` lists seven providers, starting at `LargeWidget`, and leaves out `SmallWidget` with "2x2". For each one it creates the widget with `R.layout.widget_loading`, waits for `widget_container` to appear, and calls `performClick()` on it. `performClick` fires the listener whether or not the view would ever receive a touch, for example if it has no size or is hidden. That is a weaker claim than what a user relies on. The screens test class already has a `tapPlaceholder` helper that creates the widget and fills an id array. It is being changed to put the widget in an activity window at 300 x 300 and send a down/up through the root view. I will make that helper public and call it from here, so there is one definition of "tap a placeholder" instead of two copies that can drift apart.

The helper hands the widget id back through an `int[]`, so I pass a one-element array and compare `id[0]` with the `widget_id` extra. I add `SmallWidget`/"2x2" to the table and keep the other sizes and their strings as they are. This file now imports `WidgetBoxScreensTest`. The local `await`/`shadowOf` imports may become unused and need a look. The test pins down both things per size: the `widget_size` string, and that the touched widget's own id is the one passed on to the selection screen.